In LoginActivity, the field that holds the UserSettings instance is named loadingHelper. That name suggests it handles loading UI, but the code uses it to save the user, password, login status and insurance state. The field should have a name that says what it holds, so readers aren't misled.

LoginActivity declares a UserSettings field called loadingHelper and assigns userSession to it in onCreate. LoginResponseListener reaches into the activity through that field, via activity.loadingHelper, to call saveUser, setPassword, saveLoginStatus and saveInsuranceState. Loading-dialog handling is separate, through dismissLoadingDialog, so the name loadingHelper describes the wrong responsibility. I'll rename the field to userSettings to match its type. I'm keeping the field itself rather than pointing callers straight at userSession, because that is a bigger behavioural question than a naming fix.

It is a pure rename, so the type, the assignment from userSession and all call behaviour stay the same. Every access to the old name has to be updated, including the four calls in LoginResponseListener. Other files probably reference the field too, so I'll search the project for loadingHelper before finishing. Compilation catches any stragglers. A login-flow test that checks the user data is saved after a successful response would confirm nothing regressed.